The loyalty opt-in drawer providers can't be injected. They have plain constructors, so every provider in the pre- and post-opt-in drawer flow has to be wired up by hand, along with a few related domain classes. We want the dependency injection framework to build them.

The UI model field names should also line up with the renamed UI model properties. The pre-opt-in drawer should still show the same title, logo, poster, program info, benefits, CTA and disclaimer it shows today.

PreOptInDrawerProvider takes five collaborators through a plain primary constructor: the immediate-benefits, upcoming-benefits, CTA and disclaimer providers, plus the renaming asset provider. Its get() builds a PreOptInDrawerUiModel from the title and program-info strings, the logo icon, the poster drawable and each sub-provider's output. Without an injectable constructor, whatever creates it has to construct every dependency itself. The same holds for the sibling providers and for a couple of domain classes like GetOptInDrawerTrackingInfoUseCase.

I'm annotating the constructor with @Inject rather than adding a module with @Provides methods. The class already takes all of its collaborators as constructor parameters, so constructor injection costs nothing and needs no glue code. This only works if every collaborator is injectable too, so I'm applying the same annotation to the sub-providers: the disclaimer, immediate and upcoming benefits, error and post-opt-in providers. The CTA provider and the asset provider still need a look to confirm they're bindable. Any manual construction sites should probably go once the graph supplies these classes.

At the same time, PreOptInDrawerUiModel's properties are changing names. The top line becomes introductionTitle and the program info pair becomes title and description. The sub-models drop their UiModel suffix and become immediateBenefits, upcomingBenefits, cta and disclaimer. The values passed in stay exactly the same, so the mapping from constants like TITLE and PROGRAM_INFO_TITLE to fields must not get crossed. That is the main risk, because "title" now means the program info title and no longer the drawer title. A test should pin this down: introductionTitle comes from TITLE, title from PROGRAM_INFO_TITLE, description from PROGRAM_INFO_DESCRIPTION, and each sub-model is passed through untouched. Composables reading these fields will need updating too.